The share bottom popup has two problems. Its family list does not get filled when the popup is set up. Saving a downloaded file also reports success even when the download was cancelled or failed, as long as the task has a file. I want the family data loaded up front, and a failed download to show the "保存失败" toast.

In `initData` I create an empty `mFamilyListData` and then branch on `mFromWhichActivity`, but nothing there fetches the family data. That leaves the list empty unless something else requests it. I'm calling the existing `requestFamilyData()` right after the list is created, so the request starts before the branching. I still need to check whether any other path also calls it, so it doesn't fire twice.

In the download listener, `taskEnd` treats a non-null `task.getFile()` as success and ignores `cause`. The file reference is probably set from the target path whether or not the download finished. So a cancelled or errored task, or one ending for any cause other than completion, can slip through as a successful save. I'm requiring `cause == EndCause.COMPLETED` as well as a non-null file. Checking the cause alone would still let a null file through to the success path. `realCause` stays unread. A test should check two things. Ending with a non-completed cause while a file is present shows the failure toast and returns. A completed task with a file carries on to the save logic.